Model classes still mark their underscore-prefixed JSON keys ("_id", "_creatorId") with a home-grown JsonKey annotation imported from several different packages. The mapping should be declared in the form the app's Gson-based JSON handling reads, so these fields fill correctly, consistently across every model.

Organization annotates id with JsonKey("_id") and creatorId with JsonKey("_creatorId"), imported from annotation.JsonKey. Other models pull the same-named annotation from json or serialization instead, so there is no single source. If JSON is parsed with Gson, as is probably the case, Gson honours its own SerializedName and would otherwise look for keys "id" and "creatorId", leaving these fields null. I switch the import to com.google.gson.annotations.SerializedName. Java has no import aliasing, so in the Java models (this one, and Discussion with its nested Comment and Creator) I rename each annotation use. The Kotlin files can import SerializedName as JsonKey and keep their annotation sites as they are.

Field names and serialVersionUID stay the same, so Java serialization of stored Organization objects is untouched. The old annotation types may be left unused and need a look. A test should parse a JSON body with "_id" and "_creatorId" into Organization, check that both fields are set, and check that serializing writes those keys back.